The app can fetch the language and language-level catalogues, but it cannot list, create, update or delete the logged-in candidate's own languages and experiences through the backend. Candidates need to manage these on their profile, and each remote call needs an identifiable result type.

Every remote call goes through a RestCallback built with a ResultType constant, and each constant carries the cloud-function endpoint name. Today the enum runs from things like DELETE_ALERTS and REVERSE_GEOCODE to SEND_TEA_CONTACT_DATA, and it has nothing for user languages or experiences. So the new ApiService methods (functions/getUserLanguages through functions/deleteNewExperience) have no result type to pass. I'm adding eight constants for get, create, update and delete on user languages and on new experiences. Each endpoint string must match the function path in ApiService exactly, since a mismatch would misreport the call. They go just before SEND_TEA_CONTACT_DATA so that one stays last and keeps the terminating semicolon.

Alongside this, LanguageService and a new NewExperienceService use these types with a shared StoringResultCallback. I should probably check whether anything switches over ResultType or relies on ordinal order, since inserting in the middle shifts ordinals. A simple test should check that each new constant's endpoint matches its function name.